When an authenticated API call can't get a token because the AccountManager lookup fails (the operation is cancelled, there's an I/O error or an authenticator error), the Client silently drops the request. No callback fires, so screens waiting on a response hang with no error shown. Token lookup failures should reach the caller through onError on the main thread. Some wrappers also swallow or discard errors: two have empty onError bodies, and one passes null to onFailure. Those should forward the actual NetworkError to the caller's onFailure.

The central dispatch reads auth data with getAuthData on the background handler thread. If it gets data back, it builds the request on the main handler and queues it. If it gets null, nothing happens at all. getAuthData returns null in several cases: there is no cached account, the account data is incomplete, or getting the token threw OperationCanceledException, IOException or AuthenticatorException. In that last case it only prints the stack trace. The documented contract says a missing or incomplete account sends nothing and calls nothing, which is deliberate. A failed token lookup falls through the same silent path, though, and that's the bug.

I don't want to change getAuthData's return type or make it throw, because other code may rely on its null contract. That still needs a look. Instead I'll add a field, mTokenLookupFailed. It is reset at the start of getAuthData and set only in the catch for those three exceptions. The IllegalArgumentException branch, which requests a logout, stays silent as before. Back in dispatch, when auth data is null and the flag is set, I post callback.onError(new NetworkError()) to mMainHandler. The flag is written and read on the same handler thread within one runnable, so there's no cross-thread race as long as every getAuthData call that dispatch relies on happens on that thread. The javadoc needs to describe the new branch.

Separately, two wrappers have empty onError methods and one calls onFailure(null). They should forward the error. A test should mock AccountManager to throw IOException and assert that onError runs exactly once on the main thread. It should also check that no account still produces no callback, that the IllegalArgumentException case stays silent, and that the wrappers pass through the same NetworkError instance.